The Meter component's public methods for setting the display range and the thresholds are named setRange2 and setThresholds2. The trailing "2" is unclear and makes the API awkward. They should be called setRange and setThresholds, and every caller across the project should use those names, so the API reads naturally.

Meter exposes setRange2(minValue, maxValue). It logs through DebugLog when the category is enabled and then sets the min and max values. It also exposes setThresholds2, which takes an enable bitmask and six threshold levels. Internal code calls setRange2(mn, mx) when the range has changed, and the class's own demo main calls setThresholds2(0xff, ...). The behaviour is fine; only the names are the problem. The debug message already says "setRange(...)", which hints at the intended name. Keeping the old names as deprecated wrappers is possible. Since every caller lives in this project, a straight rename is simpler and leaves no duplicate API.

I am not changing what the methods do. The callers have to be updated too: the internal range update, the demo main, ThresholdSensorDisplayer, MeterTest and MainWindowTest, plus any others, which still need a search. The existing MainWindowTest case uses thresholds below the range and then paints. It should keep compiling and passing under the new names.